The TripRecordService gRPC glue does not build. It imports CancellableFuture and ListCommand from a package called unnamed, which the project does not provide. Its blocking stub also calls ClientCalls.blockingV2UnaryCall, which is probably unavailable in the gRPC version we build against. The same pattern appears in the other service stubs. I want this file to compile against stock grpc-java and Guava only. The future stub should hand back the future type that ClientCalls.futureUnaryCall really returns. Until this is fixed, the communication module cannot build, and no client can call the trip record service.

The file is the glue for TripRecordService: method descriptors, a blocking stub, a future stub and the server-side method dispatch. Three places depend on things outside grpc-java. The blocking stub's fetchTripDetails, fetchTripOverview and submitTrip go through ClientCalls.blockingV2UnaryCall. The future stub declares its return type as CancellableFuture from the unnamed package. The dispatcher's default branch calls ListCommand.unreachable() and then breaks. None of those types resolve, and the blocking helper probably does not exist in the gRPC release on our classpath. The file fails to compile before any behaviour matters.

For the future stub, ClientCalls.futureUnaryCall returns Guava's ListenableFuture. Declaring that type is the honest choice because it matches what the body already returns. I don't want to keep a wrapper type, and I don't want to narrow the return to plain java.util.concurrent.Future, since callers lose listener support that way. For the blocking stub, ClientCalls.blockingUnaryCall takes the same channel, method, call options and request, so the call sites keep their shape.

There is a behavioural subtlety. The blocking methods keep `throws io.grpc.StatusException`, and the Javadoc still says StatusException is declared. But blockingUnaryCall reports failures as the unchecked StatusRuntimeException. The declaration still compiles, and existing catch blocks for StatusException still compile, but those blocks will not see real RPC failures any more. Callers of these three methods need a look, and handling probably has to widen to StatusRuntimeException. I'm leaving the throws clause alone so that callers don't break at compile time.

The default branch in the dispatcher is reached only if bindService passes an id other than the three it registers. Throwing AssertionError there works with plain Java and needs no helper. It also ends the branch without a break, and a branch that falls through silently would have hidden a wiring mistake. The neighbouring MapServiceGrpc, TripServiceGrpc and UserServiceGrpc files need the same treatment: the same import swap, the same blocking-call switch and the same AssertionError in their defaults. UserServiceGrpc also refers to message types with a `$` in the name, such as UserServiceOuterClass$LinkUserWithIdentityProviderRequest. Those should become normal nested-class references. Other generated stubs in the package probably need a sweep for leftover references to unnamed.

A test should first check that the module compiles with no unnamed imports left. Beyond that, I would start an in-process server and check three things. Each future-stub method should return a ListenableFuture that completes with the server's response. Each blocking-stub method should return that response directly. A server-side error on a blocking call should reach the caller as StatusRuntimeException carrying the server's status code. A small test should also drive the method handler with an unregistered id and expect AssertionError.